The deal alert presenter still targets the old networking layer's body and error types, so it no longer fits the single REST client the app is moving to. Its alert list request also sends a timeout constant as the `per_page` value instead of a page size. It should build against the current client and read response bodies through it. The list should ask for the same page size every other list request uses, so paging behaves consistently.

Today `loadAlertJson` calls `deleteDealAlert` and registers a `ResponseHandler<HttpBody>`. It reads the text with `getText()` and passes the parsed `JSONObject`, along with `alertId`, `position` and `tag`, to `jsonListener`. Any exception is only printed, so the listener gets no callback then. The error type comes from `app.network.error`. The list request puts `ApiClient.GZIP_TIMEOUT_SECONDS` into `per_page`, which is a timeout, not a page size. It is probably a leftover from when the page size and the timeout lived under confusing names.

The new `ApiClient` hands `RequestSender` results to `ResponseHandler` with okhttp's `ResponseBody` and reports failures as `errors.ApiError`. So I switch both imports, type the sender and handler as `ResponseBody`, and read the body with `string()`. `string()` consumes and closes the body, which suits a one-shot parse. It can throw `IOException`, but the existing catch-all already covers that, as well as invalid JSON or a null body. The "no callback on failure" behaviour stays as it is.

For `per_page` I use the client's `PER_PAGE` constant rather than hard-coding a number here. That keeps this list aligned with the other presenters, such as the user utilities, which switch to the same constant. I still need to confirm that `TokenApi.DealAlertApi.deleteDealAlert` returns `RequestSender<ResponseBody>` and that every remaining `ApiError` use compiles against the new type. A test should pin that the alert list request sends `per_page` equal to `ApiClient.PER_PAGE`. It should also check that a valid JSON delete response reaches `jsonListener` with the same `alertId`, `position` and `tag`, and that a non-JSON body produces no callback.